When the eraser screen is opened with an "image_Uri" that cannot be decoded into a bitmap, it calls finish but carries on setting up the screen with a null bitmap. It then crashes, and its teardown crashes too. An unreadable image should just close the screen without crashing.

Today onCreate decodes the stream from "image_Uri" into bitmapInputStream. When that comes back null it calls super.finish(), but finish does not stop onCreate. The resize to fit the screen width and the height minus 120 dp still runs on the null bitmap. The comment there even admits this and shifts the burden onto callers. I want to return right after finish so that no view is built on a missing image.

Returning early has a knock-on effect. The activity is still destroyed, and the teardown that runs on destroy clears eraserViewTouch.UndoArray and RedoArray unconditionally. Probably eraserViewTouch is only created later in setup, so on the early-exit path it stays null and that cleanup would throw. I guard those two clears with a null check and leave removeAllViews and deleteCache as they are. I also rewrite the comment to describe the new behaviour. Other screens such as ShowPhotoActivity get the same finish-then-return treatment. A test should start the activity with an undecodable uri and check that it finishes without an exception, both during onCreate and when it is destroyed.